The heart rate activity looks up its alarm record with a bare numeric type code. Other alarm screens and queries across the app do the same. These magic numbers are hard to read, and they can drift out of sync with the shared definitions of alarm and sport types. They should refer to the project's shared named constants.

HeartrateTestActivity calls queryItem(258) in initView to load the automatic heart rate settings. If no record exists, it falls back to the default start and end hours and minutes from CommonAttributes. The class comment also repeats the number as "type 258". The same raw literals are scattered through the quiet mode, pill, drink, sedentary and alarm clock screens, and through the sport and main fragments' history queries. None of them say what they mean, and a typo would silently query the wrong record.

I'll replace 258 with a named alarm type constant in CommonAttributes, probably called alarm_type_heart. That class already holds the HEARTRATE defaults, so it is the natural place. I'll also drop the number from the comment so it can't go stale. The constant's value must stay 258 exactly, or records already stored in the database won't be found. Any check should confirm that the constant's value is unchanged and that the same item still loads.